Callers that only need the app context, such as the download database and the player tests, have to ask for the settings preferences and then read utility's stored context field. That couples them to preferences for no reason. They need a direct way to get the context, with the same null fallback.

Right now getPreferences in utility does two jobs. When the given ctx is not null it stores ctx.getApplicationContext() in mContext. Then it opens the "setting" SharedPreferences from mContext. DownloadData.getDb wants only the application context, so it calls getPreferences and throws the result away before reading utility.Instance().mContext. The player test setup also calls getPreferences just to seed the context. Both are side-effect calls that hide what they actually mean. I'll move the store-or-fall-back logic into its own getContext(ctx) that returns mContext. Then getPreferences can open the preferences from it. That is cleaner than making mContext public or copying the null check into every caller.

Behaviour should stay the same. A null ctx before any caller has given one still leaves mContext null. getPreferences will still throw a NullPointerException in that case, and getContext now returns null, which getDb then hands to DbHelper. I'll update DownloadData.getDb and PlayerTest's @Before to call getContext. I'll move the doc comment about mContext onto getContext. A test should check that getContext(null) returns the context remembered from an earlier non-null call, and that getDb still reuses its helper while that context is unchanged.